The item view holder for the "interesting" model cards no longer matches the layout binding it uses. The card's container is now the layout root and the photo view is now called `iconView`, so the holder fails to build against the current binding. The card should still look and behave as before: corners clipped, a fixed 408dp width on screens wider than 430dp and full width otherwise, and a top-left photo crop 340dp tall.

Today `bind` assigns the model with `binding.interesting = model`. It then styles `binding.itemContainer`: it clips it to its outline and sets its layout width from `screenWidthDp` (above 430f gives 408dp, anything else gives MATCH_PARENT). It requests the photo from Glide using the container's width and 340dp, crops it to that size, and loads it into `binding.commonInfo.photoView`. The binding impl now declares `setInteresting` and routes `BR.item` through `setVariable` to it. The card layout probably no longer has a separate container child, and the included common-info layout probably names its image `iconView`, so these references no longer resolve.

The container was the view carrying the background shape and the width. Since it is now the root, I move all of that to `binding.root`: clipping, layout width, Glide's override width and the crop width. This keeps the rules exactly as they are now. I call `setInteresting(model)` directly rather than going through the generic `setVariable(BR.item, ...)`, so the call stays typed. The load target becomes `binding.commonInfo.iconView`.

Other places that still refer to `itemContainer`, `photoView`, or the old click callback types should be checked. A test should bind a model and check three things: the root clips to its outline, its width is 408dp only when `screenWidthDp` exceeds 430f and MATCH_PARENT otherwise (including exactly 430), and the photo lands in `iconView`.